The red package popups override and call popup framework methods under opaque one-letter names (K(), p(), r(), and builder calls like e(true) and a(...)). Nobody reading OfficialRedPackageCoverPopUp or its siblings can tell which hook inflates content or what closes the popup. These calls should use the framework's readable method names, so that lifecycle behaviour can be followed and maintained.

In OfficialRedPackageCoverPopUp, the override K() inflates ViewOfficialRedPackageCoverBinding into fullPopupContainer with attach set to true and stores the binding. The close button's click listener calls p(), and the open animation's onAnimationEnd also calls p() before notifying listener.onOpenSuccess(). From context, K() is the content-inflation hook and p() closes the popup. So I rename the override to addInnerContent() and the calls to dismiss(). The comment that explains the ordering in onAnimationEnd should name dismiss() too. Behaviour must not move: dismiss still runs before onOpenSuccess, so the cover is gone before the next stage is notified.

This only works if the base popup classes expose these names, so it can't be one file on its own. The sibling popups need the same mapping: OfficialRedPackageResultPopUp and UserRedPackageResultPopUp, plus r() to onDismiss(). UserRedPackageResultPopUp also needs its bare u container renamed to fullPopupContainer and the XPopup.Builder calls renamed. Center popups like AnnouncePopUp use H() and A(), which map to addInnerContent() and onCreate(). I still need to check that BaseRedPackagePopUp and every other subclass compile against the renamed overrides. If any subclass still overrides K() with @Override, it would fail to compile. A test should open the cover, finish the animation, and assert the popup is dismissed before onOpenSuccess fires. It should also check that the close button dismisses.